In the PutWonderFrames activity, the field that holds the default Display is named `metrics`. The name suggests a DisplayMetrics object, which misleads anyone reading the gallery and camera result handling where height and width are read from it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

PutWonderFrames declares a field `Display metrics`. In the result handling there are two places that use it: the gallery-pick branch, and the `requestCode == 100 && resultCode == RESULT_OK` camera branch. Each one assigns `getWindowManager().getDefaultDisplay()` to it and then reads `getHeight()` and `getWidth()` into `height` and `width`. The object is a Display, not a DisplayMetrics. Anyone who knows the Android API will expect `metrics.widthPixels` or similar from that name, so it invites confusion. I'll rename the field to `display` and update both assignment sites and their getter calls.

I could instead switch to a real DisplayMetrics obtained through `getMetrics`. That changes how the dimensions are obtained and goes beyond a naming fix, so I'll keep the deprecated `getHeight`/`getWidth` calls as they are. The field is probably only referenced in these spots, but I still need to search the rest of the class for other uses of `metrics` so compilation doesn't break. There is no behaviour change, so a successful build is the main check, plus confirming that image sizing after picking or capturing a photo is unchanged.